In the forum article detail screen, the two header text fields have misleading names. `titleView2` actually shows the author/post-time byline, and `authorView` shows the article title. Anyone reading or testing the code is easily confused. The fields should be named for what they display, with no change in behaviour.

Right now `initViews` binds `titleView2` to `R.id.title_template` and `authorView` to `R.id.author_template`. The load task writes the "作者: … 发表于: …" string into `titleView2` and `data.getTitle()` into `authorView`. So each field's name says the opposite of, or nothing about, what it holds. The test even asserts the thread title against `authorView`, which reads like a bug.

I'll rename the fields to `bylineView` and `titleView`, going by content. I'll leave the layout ids alone, because renaming `title_template`/`author_template` would touch the XML and possibly other screens that share those templates. That is worth a separate look. Every reference has to follow the rename: the declarations, `initViews`, the load task (where I'll also rename the local `titleText` to `bylineText`), and the ForumTest assertion, which should now compare the title against `titleView`. Behaviour stays identical. The test should keep pinning that the thread title lands in the title view.